The share callback in the UGC detail screen dispatches on bare integers 0 through 4 and relies on a comment to tie each number to an entry in the actions sheet. If the sheet's entries are reordered or extended, the dispatch silently calls the wrong action. Each share target should be referenced by a named value that is tied to the sheet itself.

Right now onShare receives an int position and switches on literals 0 to 4: the two Wechat targets, Weibo, copying the link, and reporting. Nothing links those literals to the sheet except a comment saying they "must match the order". The mapping is therefore only a convention, and the compiler can't catch a mismatch. I'll give UgcActionsSheet a ShareActions holder with compile-time int constants (SHARE_WECHAT_FRIEND, SHARE_WECHAT_MOMENTS, SHARE_WEIBO, SHARE_LINK, SHARE_REPORT). I'll switch on those constants here and rename the parameter to action, since it now means an action, not a position. They have to be constant ints for Java case labels, so an enum would mean changing the listener signature. I'm keeping it an int to limit the ripple. Any other value still falls through and does nothing.

The sheet itself probably needs to emit these same constants when an entry is tapped; I still need to check that it does. The login screen gets the same cleanup, where bare ViewPager2 indexes are replaced with LoginFragmentAdapter.LoginMethodsIds values. A test should tap each sheet entry and check that the matching share method runs.